The base upsell fragment no longer builds against the current upsell model, template, face-detection and image-loading APIs. The cart manager, product item stores, template managers, photo models and loader have moved on, but this fragment still calls the old method and class names. Because of that, picking a photo for any upsell product (pillow, blanket, pop socket, journal, photo bundle, mug, dynamic, mask) cannot be built or shipped. The fragment should use the current APIs and keep its behaviour the same: where each picked photo lands, how face data is applied, layout choice, previews and the enlarged touch area.

Right now the fragment assumes an older shape of the surrounding code. It imports a custom HitAreaTouchDelegate and a DreamySkuManager. It fetches items with getItem, reads SKUs through getSku, and tags photos with setCartKey and setKey. It reports faces through onFaceResult, reads face data through getFaceCenter and getBiggestFace, and loads previews with imageLoader.displayImage. The neighbouring code now offers different names. UpsellManager exposes getSelectedCartItem and getCartItemByKey, and MDCart lookups go through findItemById. Other screens already import McMenuManager and BlanketManager and call displayImageAware. The fix is to follow those names across the whole fragment. I don't want to add shims back into the other classes. They have already moved, and their callers have too.

Most of the work is renaming inside the big photo-picked switch. Pillow, blanket, pop socket, journal and photo bundle items now come from getOrCreateItem rather than getItem. That probably also means a missing key no longer returns null. The mug path keeps MugItemCache.getItem, and the dynamic path already used getOrCreateItem. Blanket and pop socket SKUs are read with getSkuInfo. Pillow, journal and mug items take the photo and cart item through setPhoto and setCartItem, and their photos get setPhotoId. That looks like single-photo semantics, so I need to confirm the old add semantics were never relied on for more than one photo. The blanket sets its photo with setPhoto but still calls addCartItem. Pop socket photos and the photo bundle's cart key keep their setCartKey calls. The bundle's slot key moves to setId, and its listener is told onLoadComplete(null) in place of onPhotoLoaded(null). The mask photo now takes the cart item id through setPreviewPath and passParams through setPath. That mapping reads oddly, so I'll check it against MaskPhoto before relying on it. The item itself takes the id through setKey and is bound with setMaskData.

The dynamic path needs the most care. The mask layer now comes from getProductGroup and the screen config from getTemplateOption. Each layout's region comes from getLayout(lte.getOverlay()). The layout id comes from getLayoutId, and the frame is now a default background set through setBackgroundId. The orientation rules stay the same: landscape takes the first layout wider than tall, and portrait takes the first one whose width is at most its height. The host refresh becomes onLoadFinished on DynamicFragment. The slot lookup now returns a PhotoSlot, the same simple name as the blanket template's PhotoSlot. I import the blanket one and fully qualify the dynamic one, and drop the old DynamicPhotoSlot import.

For the touch area I switch to the platform android.view.TouchDelegate and keep the same container rect and target view. The custom delegate is probably gone. I still need to check that it didn't add hit logic beyond the plain rect check. Dreamy gating moves to the static McMenuManager.isDreamyEnabled().

Some edge cases stay exactly as they are. Blanket sizes still go through Integer.parseInt, so a decimal SKU still throws. The dynamic fallback still parses sizeSpec, so sizeSpec must be set first. Face data is still applied only when a callback is registered, and the callback still fires before applyFaceResult. The blanket preview loop still skips photos whose cart item is gone. It now checks through findItemById(photo.getPhotoId()), so the id I store in setPhotoId has to match what the loop reads back.

Tests should check each product type after a pick. The photo should carry the selected cart item id, and the item should be retrievable again by its product key. The dynamic case should choose the orientation-matching layout and background. Blanket previews should list only photos that still exist in the cart. The face callback should run once per pick before the data is applied. The widened touch area should still route taps to the connecting view.